The abstract data-control base class no longer matches the reworked data-control interface, which now uses photo-sync names for the sync flag, the photo map and the pending photo update. The base class and its subclasses no longer compile, so it needs to follow the new names.

The interface now declares setSyncPhoto, setPhotoMap and getPhotoMap, where the photo map holds photo md5 to PhotoObject. It drops setAborted, onPhotoNeedUpdate, getExtras, setExtraParams and getUpdatePhoto. The base class still overrides those old names, so every one of those @Override annotations breaks. I rename the defaults in place rather than keeping the old methods beside the new ones. Nothing is left to declare the old names, and two sets of methods would only confuse callers. The bodies stay the same: getPhotoMap and getNeedUpdatePhoto return null, setPhotoMap and setNeedUpdatePhoto do nothing, and setSyncPhoto still writes the existing aborted field. That field's name no longer fits the setter, which is worth a look.

setNeedUpdatePhoto and getNeedUpdatePhoto keep their @Override, so I need to confirm the interface declares them. Subclasses such as ContactDataCtrl, and any callers, that use the old names must move to the new ones. A test should check that a plain subclass compiles and returns null from getPhotoMap and getNeedUpdatePhoto.